The SWOT screen breaks when its data is missing or has an unexpected shape. If the screen opens without SWOT data, or one of the strengths, weaknesses, opportunities or threats fields is null or not a list, the startup reads stop early. Tapping a section label in that state can crash the app. Instead, a missing or malformed section should just show as an empty list. The tapped or preselected section should still be highlighted, and the rest of the intent extras should still be read. Users should be able to open and move around the screen without it failing.

Right now each section's items come from a hard cast of the matching `swotData` field to `List<List<Any>>`. The affected fields are `strengths`, `weaknesses`, `opportunities` and `threats`. Because the receiver is reached with `?.`, a null `swotData` or a null field produces null, and the hard cast to a non-null list type throws. A field that is not a List throws too.

This happens in two places. In `readIntentExtras` the whole block sits under one catch, so the throw lands there. For the preselected index, `initClick` never runs, so the section is not highlighted. Every read after the `when` is skipped, and those fields stay at their defaults. The same casts are repeated in the label click handling before `showSwotItems`. Nothing around them probably catches, so a tap on any label with missing data likely takes the screen down.

My plan is to turn each of these into a safe cast with an empty-list fallback. A failed or null cast then yields `emptyList()`, and the flow carries on: `initClick` runs, the later extras are read, and `showSwotItems` gets an empty list instead of never being called. I prefer this to wrapping the click handler in its own try/catch. Catching there would still leave `items` stale and skip the display call. It would also keep the read path doing early exits that silently drop unrelated extras. I could have left `swotData` as the thing to null-check once, but the fields themselves can be null or odd independently, so handling each cast covers both cases. All eight sites need the same form, so the two paths stay consistent.

The comment over the try block names a failed cast as one of the things that end the reads. After this, that is no longer a cause, so it should mention only the remaining case, a null string under a present key hitting `!!`. One limit to keep in mind is that `as?` on a generic type only checks that the value is a List. A list whose elements are not lists still passes and could fail later, when the adapter or `showSwotItems` reads it. That needs a separate look and is not handled here.

A test should launch the screen with a valid `selectedIndex` but no `swotData`. It should confirm there is no exception, that the matching label is highlighted, and that extras read after the `when` keep their passed values. It should also tap each of the four labels with null data and with a null individual field, and check that each shows an empty list without crashing. Valid data should still show its items unchanged.